Saving a new accomplishment with nothing filled in should report every missing required field at once. Today only the empty name is checked. The category must be flagged too, so users see both problems together and don't have to fix one only to hit the next.

The current test, anAccomplishmentNeedsAName, opens the user's own profile, taps the existing "Wilderness First Responder" accomplishment, enters edit mode, blanks the add_accomplishment_name field, saves, and checks that accomplishment_add_empty_name_error appears. That only covers the name. It also depends on fixture data, and clearing one field of an existing entry can't show what happens to a missing category, since the existing entry probably already has one.

I want to start from a blank form instead. I'll click profile_accomplishment_plus on the profile, move to the next screen, save right away, and assert that texts() contains both the empty-name and the empty-category error strings. Using containsAll pins down that both errors show together after a single save, not one after the other. The accomplishment_add_empty_category_error resource and the validation behind it need checking on the app side, since this test relies on them. I'll also rename the test so its name matches what it now checks.